The app's database class no longer compiles against the current RoomOpenHelper.Delegate. Its onCreate and onValidateSchema overrides are declared protected, but they must be at least as visible as the methods they override. Without a fix, the app module cannot build or open its database.

AppDatabase_Impl$1 extends RoomOpenHelper.Delegate. It declares dropAllTables and onOpen as public, but onCreate and onValidateSchema as protected, and all four are native. Java rejects an override that narrows access. So if the Delegate in the Room version we build against declares these two methods public, which it probably does, the class fails to compile. The fix is to make onCreate and onValidateSchema public, matching the other overrides. Their signatures, return type RoomOpenHelper.ValidationResult, and native bodies stay as they are.

Making them public is the only valid direction. Keeping them protected would mean pinning Room to an older Delegate, which conflicts with the rest of the build. Widening access doesn't change behaviour for callers inside the Room package. I still need to check whether other generated delegates or helper subclasses in the project narrow the same methods. A test should be a compile check, plus opening the database fresh and then again with an existing schema, so that onCreate and onValidateSchema both still run through RoomOpenHelper.